The adapters and media helpers use unclear local and parameter names. These include `str` for split filename pieces, `i` for the view type in `onCreateViewHolder`, `tag` and `mAudios2` for constructor and setter inputs, and `audioEnity` for non-audio loop items. Rename them so the code reads truthfully, with no change in behaviour.

In SavedAudioAdapter the display name comes from splitting `save.getName()` on an escaped dot. The result is held in `str`, and the first piece is used when the array is non-empty, otherwise the full name. `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes the view type there. The same `i` appears in VideoAdapter and AudioAdapter. AudioAdapter's constructor takes `tag` to set `showSaved`, and `setData` takes `mAudios`/`mAudios2`. MediaUtils loops over `AudioSave` and `VideoEnity` items with a variable named `audioEnity`. None of these names is wrong for the compiler, but each one misleads a reader.

I'm renaming only: `nameParts`, `viewType`, `showSaved`, `audios`/`savedAudios`, `audioSave`, `videoEnity`/`videoName`. Comments that mention the old names get updated as well. In `setData` the new parameters shadow the fields, so assignments must keep the `this.` prefix. The splitting rules and the "empty name" edge cases stay the same. Existing tests should pass unchanged. A test that pins down `"song.v1.mp3"` → `"song"` would guard the rename.